In the user session factory, local variable names in the session lookup and save paths are vague. In one method the security context is called `external`, and the credentials used as the cache key are called `object`. The names should say what each value holds, so the session-caching logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In getLocalSession(String key), the context fetched from SecurityContextHolder is held in a variable named `external`. It is checked for null, and so is its authentication, before it is passed to getLocalSession with the key. Otherwise an IllegalStateException is thrown. The name `external` hints at some outside source, but it is just the current security context. I'll call it `securityContext`, which also matches the parameter name the overload already uses. In the later method, the result of authentication.getCredentials() goes into a variable named `object`. That value is what getSessions and saveLocalSessionContext use as the cache key, and the nearby comment in the first method says the credentials become the cache key. Naming it `authKey` states that role directly.

These are local renames only. Every use inside each method has to move together: the two null checks and the delegating call in the first method, and the getSessions and saveLocalSessionContext calls in the second. No signatures, log messages or control flow change, so no callers need updating. Existing tests should pass unchanged. At most they should confirm that the exception path still fires when there is no authentication, and that sessions are still keyed by credentials.